A poll cannot be treated as an object that carries attachments and a form, the way other workflow objects are. Code that works through the common attachments-and-form contract has to skip polls or handle them separately. Separately, a single monitoring task cannot be appended to a poll; the caller has to replace the whole task list. Polls should support both, like comparable domain objects.

POLL_Poll currently extends BASE_ObjectMLWithWorkflow and implements only IPOLL_Poll. For procexmontasks it offers a getter and setProcexmontasks. It does have an incremental adder, but only for poll entries (addPollEntries), not for monitoring tasks. Generic code that dispatches on IBASE_ObjectMLWithAttachmentsAndForm therefore never sees a poll. So I am declaring that interface on POLL_Poll. The base class probably already provides what the interface needs, but I still have to check that every method it declares resolves, either inherited or present on the entity. I am also adding addProcexmontasks(TASK_Task), marked @Override, so IPOLL_Poll presumably needs the matching declaration as well. That part still needs a look.

The adder calls procexmontasks.add directly. If the field can be null, or if setProcexmontasks has been handed an immutable list, the call fails. I need to check how the field is initialised; the java.util.ArrayList import suggests it starts as a mutable list. I am following the pattern of addPollEntries rather than making callers rebuild the list through the setter. A test should pin down that a poll is an instance of the attachments-and-form interface. It should also check that adding a task leaves the earlier tasks in the list and appends the new one.